The vehicle-photo test in VehicleNewActivityTest takes a photo and feeds the camera result straight back to the same activity instance. On a real device the camera often pushes the form out, so it gets recreated before the result arrives. The test should prove that the photo file the camera is writing into is remembered across that recreation, and that the photo still lands on the form afterwards.

Right now the test builds VehicleNewActivity_ with setup(), clicks take-photo, picks the first dialog item, and checks that an ACTION_IMAGE_CAPTURE intent was started and that form.photoFile.file exists. Then it delivers RESULT_OK to that same instance and checks that vehicle_new_take_photo_delete becomes visible. Because the activity never goes away, photoFile is still in memory, so the test cannot tell whether the file reference is kept in saved state. A form that loses it on recreation would still pass.

I'll keep the ActivityController rather than only the activity, read photoFile through controller.get() while the camera is pending, and then call controller.recreate() and idle() before delivering the result to the new instance with receiveResult. The existing checks then run against the recreated form. What the test should pin down: after recreation, a RESULT_OK for the same capture intent still shows the delete button, which means the remembered file survived. If VehicleNewActivity_ does not yet save photoFile in its instance state, that needs a look too, so that this check can pass.